The test classes still carry leftover tracking labels: Javadoc comments open with "Issue N:" and test methods are named like j21SpeedPauseMidMenu or j8IdleBattlePauses. These numbers mean nothing to a reader. Tests should read by what they check, and any ordering that matters should stay intact.

In ControlsTest the class comment begins with "Issue 5:" and the two tests are j21SpeedPauseMidMenu and j8IdleBattlePauses. The j-prefixes look like checklist numbers. This class has no @FixMethodOrder, so the prefixes have no effect on run order. I can drop them and leave speedPauseMidMenu and idleBattlePauses, and remove the "Issue 5:" from the comment. The method bodies stay the same.

The same cleanup has to cover every test class that uses these labels. In BattleTest and LessonTest, which have no fixed order, plain names are enough. ShopTest, ChooseTest and MenuTest do sort by NAME_ASCENDING. Their current j-numbers set the run order, and some tests probably depend on the state left by earlier ones. In those classes I need letter prefixes (a, b, c...) that keep the same relative order. Note that j09…j13 sort before j27 and j1…j8 sort as single digits. No new assertions are needed. The check is that the renamed suites still pass in the same order.